Refining ore at a station's refinery charges the player's turns and credits before it checks that the ore is still in the hold. If part or all of the ore has been moved off since the list was opened, the player still pays, the loading indicator stays up, and when the ore is gone entirely the refine may go ahead anyway. Refining also writes back an old copy of the player, which wipes out credits earned elsewhere while the screen was open. The refinery should charge only when ore is actually refined, and only on top of the player's current stored values.

In the refine handler, the turn and credit cost is subtracted from the cached `mPlayer` and the whole object is written to `playerRef` before the cargo is re-read. After that, the cargo listener can still reject the refine with "not enough ores", but by then the charge is saved. That path also never calls `setLoading(DOWN)`, so the spinner stays up. When the cargo record no longer exists, the branch that checks quantity is skipped and nothing stops the flow, so it probably goes on to add blocks for ore that isn't there. Writing the cached `mPlayer` in full also overwrites any credits or turns that changed in storage after the screen loaded.

I'll move the charge inside the cargo listener so it only runs once the ore has been taken. There, I'll read the player fresh through a single-value listener on `playerRef.child(mUserId)`, apply the costs, and write that back. Reusing the cached `mPlayer` would be simpler, but it keeps the stale-overwrite problem. The short-quantity branch gets `setLoading(DOWN)`. A missing cargo record gets its own branch that shows the same notice, drops the loading state and returns. While I'm here, the vessel's cargo amount for the new block should use the added cargo's size, not the ore's size.

The tests should cover three cases. When the quantity is lowered below the chosen amount before tapping refine, the test should see the toast and the loading view hidden, with turns at 5000 and credits at 10000. When the cargo is deleted, block count and credits should stay unchanged. When credits are bumped to 10100 mid-screen, the result should be 10100 − 13 credits and 5000 − 28 turns.